The anonymous login and payment listeners in HWSDK name their callback parameters arg0. That tells a reader nothing about what each argument holds. Give them descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In HWSDK, the OnLoginListener passed to sdk.showLogin and the OnPaymentListener for payment both declare every callback parameter as arg0. In loginSuccess the code reads arg0.username and arg0.token into the "uid" and "session" JSON fields. With that name, nothing but the declared type says the object is the login callback. loginError, paymentSuccess and paymentError ignore their parameter, but it is still named arg0.

I'm renaming only. The login-error and payment-error parameters become errorMsg, the login success result becomes callBack, and the payment success info becomes info. Every use inside loginSuccess has to follow the rename, meaning the two field reads for uid and session. Java parameter names are not part of an overridden method's signature, so the @Override methods still match their interfaces. The empty callbacks stay empty, and the customData handling is untouched. A test only needs to show that the code compiles and that loginSuccess still puts username under "uid" and token under "session".